The live comment adapter's like button still uses promise callbacks under short, unclear names: `h.a.e_2` and the `.e(...)` call. The code is hard to read and out of step with the other screens being moved to the jdeferred2 promise API. The like/unlike flow should read plainly and behave exactly as it does now.

In `onClickLike`, the adapter picks `comment.like()` when `getMyLikeVo()` is null and `comment.unlike()` otherwise. It attaches a done callback to the returned promise, and that callback copies `getLikeSum()` from the new comment. The callback type `e_2` and the method `e` mean nothing to a reader. Sibling classes such as PageLiveView, PageClubList and the round fetch callbacks are moving to `org.jdeferred2.Promise`, `DoneCallback` and `.done`/`.fail`/`.always`. So this spot should use `DoneCallback<ClubRoundLiveCommentInfo>` with `.done(...)`, and the import should change to match.

This is a rename only. The ternary choice, the generic type and the body of `onDone` all stay as they are. I still need to confirm that `like()` and `unlike()` in the comment model now return a jdeferred2 `Promise`, or this won't compile. The handler has no fail path today, and I won't add one. A test should check that a like and then an unlike each update the like sum from the resolved comment.